In the partition activation dialog, pressing the first page's Cancel button does nothing useful. The panel stays up. Closing the window only dismisses it, and OK commits the activation. Cancel should back out of the activation dialog the way users expect, without committing anything.

Today LPARActivateDialog builds its panel manager, turns off exit-on-close so closing only dismisses the panel, and registers ActivateLPARCommitListener for the commit path. Nothing listens to the Cancel button on the first page, which is probably named ActivateLPARP1CANCEL in the panel definition. So pressing it has no effect, or at least no handled effect. The HSCActivateLPAR data bean package already has ActivateLPARButtonHandler. The other dialogs in this effort attach their button handlers to their adapters with addTaskActionListener, for example HSCIOHandler for the I/O page buttons. I'll reuse that handler rather than write an anonymous listener here.

I register it by element name on pm with addActionListener and pass pm, so the handler can dismiss the same panel. It should go after the commit listener and before setVisible, so the button is live as soon as the panel appears. I still need to check what ActivateLPARButtonHandler does with events other than this Cancel, and confirm that the element name matches the panel definition. A test should press the Cancel button and check that the panel goes away with no commit and no activation.